When a user agrees to download over the mobile network in the permission dialog, the dialog's answer does not reach this wrapper through the callback the dialog uses. The download should then continue as confirmed, with no further action from the user.

TaskWrapper implements a long list of callback interfaces and has an onConfirm() method. That method switches on kind, and for case 0 it casts secondary to BookDetailViewActivity and continues the work. The permission dialog probably reports the user's answer through the ContentCallback interface and its refresh() method, not through onConfirm(). TaskWrapper does not implement ContentCallback, so it cannot be handed to that dialog as the listener, and the "yes, use mobile data" answer never arrives.

The least intrusive fix is to add ContentCallback to the implements list and rename onConfirm() to refresh(), keeping the body as it is. A one-line comment will say this method is the dialog's answer. Before renaming I still need to check that no other interface TaskWrapper implements declares onConfirm(), and update any callers of it. A test should pin that refresh() on a kind-0 wrapper resumes the download on its BookDetailViewActivity.